The account-switching flows call shared helpers inconsistently. SafeLoginCodeFlow still uses the old package paths for SwitchAccountEvent and SessionCleaner, gets its preference store through getInstance(), and calls the event bus, account store and session cleaner by older method names. These helpers have been moved into the app packages and given one simpler API. This file should build against that API and behave the same way the sibling switch flows do, so the migration can finish.

SafeLoginCodeFlow imports SwitchAccountEvent from event and SessionCleaner from session. It writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through PreferenceStore.getInstance(), sets the current account with AccountStore.setAccount, clears the session with SessionCleaner.clear(), and posts the switch event through EventBus.getChannelInstance("SwitchAccountEvent"). The helpers now sit in app.event and app.session, and their entry points have been renamed. FriendPagingSource and SwitchMoreMailFlow are moving to the same names: PreferenceStore.instance, AccountStore.set, SessionCleaner.clean() and EventBus.get. This file is one of the callers that still needs the same treatment. The EventBus import stays eventbus.EventBus. AccountStore.getAccount2() is already what this file reads, and ReceiveMailCollector is moving to it as well.

I'm doing this as a straight rename and not through compatibility shims on the helpers, because the siblings are moving to the new names directly. The behaviour stays the same. Both keys are written with false as before. The cleanup still runs only when getAccount2().mailAccountEntity is non-null, whether or not a switch happened. The event is still posted on the main dispatcher under the "SwitchAccountEvent" key. I still need to check that clean() does the same work that clear() did, and that EventBus.get resolves the same channel that getChannelInstance did. If the channel were different, subscribers would silently stop getting the event. A test should switch accounts through this flow and check three things: both preference keys are stored, the store holds the new account, and a subscriber on "SwitchAccountEvent" receives the view. It should also check that the cleaner runs only when a mail account entity is present.